When a camera removal finishes or fails, resetting the remover also cancels any pending retry and any server call that is still running. A local reset should only release the local removal chain. Server work and retries need to finish on their own.

Today resetState calls handler.removeCallbacksAndMessages(null), which drops every pending callback on the handler, including retries. It also clears the shared disposables, which disposes any server call in flight. The local removal chain (the Single.just over the device cache camera, or a new Camera when the cache lacks it) is added to that same disposables container. Every path of that chain ends in resetState, through either the success or the error callback, so a finished local removal ends up cancelling unrelated server work. The root problem is that the local chain and the server calls share one container.

I'm giving the local chain its own private CompositeDisposable, localDisposables, and resetState will clear only that. It will no longer touch the handler or the shared disposables. The public disposables field stays in place, so the server calls and retries that probably use it keep running. deletedZone still gets nulled and mDelGate still opens. A test should check that a pending handler retry and a server subscription survive resetState, while the local chain is disposed.